The resource loader's public helpers take parameters with meaningless names, such as `i` for a raw resource id and `as` for a resource path. Readers and callers cannot tell what the arguments mean without tracing the body, and `as` is easy to misread. Related classes have the same problem in their native and callback signatures. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly as it is, including how paths are normalized and looked up, so callers keep working unchanged.

In `GLResLoader`, `getRawResource(int i, Context context)` passes `i` straight to `openRawResource`. `getResourceBytes(String as, int offset, int count)` strips a leading ".//" or "./" and trims the string. It builds a lowercase "res_" lookup name from the file part, which is cut at its first dot, while the directory part keeps its case. It tries that name as a drawable identifier, and if that fails it opens `as` from the assets with random access. The logic is fine, but `i` and `as` say nothing about their roles. So I am renaming them to `resId` and `resName`.

Java parameter names are not part of a method's call signature, so callers are unaffected. The one thing that matters is that I rename every use inside the body. That covers the ".//" prefix check that must come before "./", the trim, the `lastIndexOf('/')` splits, and the final `assets.open` call. I also want the existing comment describing "./Data/Level1.big.bin" becoming "Data/res_level1" to still hold exactly. I considered introducing a separate local for the normalized path instead of reassigning the parameter. That would change more of the body than a rename needs, so I am keeping the reassignment.

The same cleanup goes into the other classes. In `GLMediaPlayer` I rename the native parameters (`mode`, `musicID`, `soundID`) and `loadSound`'s `fn`. In `ShadowGuardian` I rename the locale locals, the native parameters and the trophy file reader and writer. In `GameGLSurfaceView.onSizeChanged` I use `w`/`h`/`oldw`/`oldh`. Renaming native method parameters does not affect how they are bound, since binding depends on the method name and parameter types, not parameter names. A test only needs to confirm unchanged behaviour. For example, `getResourceBytes` with a "./"-prefixed mixed-case path should still resolve the same drawable or asset and return the same bytes.